When a diagnose request's status is refreshed, the text of each of its resolutions is only printed to the console, where users never see it. Users need to read these resolutions in the expert-system view itself, one per line, and the panel should show only the current request's resolutions.

In ExpertSystemSummaryView the background job first posts updateRequestStatusLabel(true) to the UI thread. It then calls updateRequestStatus(diagnoseRequest) and loops over diagnoseRequest.resolutions. For each id it fetches a raw Map with getRequestResolution and hands it to System.out.println, so the resolution text never reaches the UI. The view already has a resolution panel that shows nothing. I'm giving it a multi-line read-only text with clear and addResolution, and ExpertSystemView will expose it through getResolutionView.

The loop runs on a worker thread, so touching the widget directly is not an option. I'll post each addResolution through getUiSync().asyncExec and read res.get("resolution"), typing the map as Map<String, String>. To stop a refresh from appending to old entries, I'll clear the panel inside the existing Runnable that updates the label. That Runnable is posted before the fetches, so the clear should land ahead of the appends. Switching requests in setView also clears it. A null value for "resolution" would show up as the text "null", and that probably needs a look. A test should confirm that refreshing twice shows each resolution once, in order.